The catalog filters flow has no way to tell the host screen to open the product list. Filter-apply analytics are also still written against the older API: a free formFilterSummary helper and the event/firebaseParams arguments of AnalyticsInteractor.track. The flow should be able to ask for the product list to open, and the filter_apply tracking should compile and behave as before against the updated model and analytics API.

FiltersFlowViewModel holds the shared state for the filter screens and exposes single-shot LiveData events for fullscreen errors and retry. Nothing signals that the product list should open, so I add one more SingleLiveEvent<Unit> next to the error events, with a small function that calls it. The owning fragment can observe it the same way it observes the others, and child screens only need the flow view model, not a reference to the fragment. Which fragment observes it and who triggers it still needs a look.

The filter_apply tracking builds its summary with formFilterSummary(filtersState, bridge, true) and tracks twice through event= with params and firebaseParams. The summary is now an extension on FiltersState, and track takes eventName plus params or ecomParams, so I update both calls. I keep the third argument true, which differs from the two-argument filter_show summary, and I rename the comment to say ecomParams. A test should check that filter_apply is tracked once per channel with the same map and that the event fires exactly once per call.